Sound effects can start in two ways: when a sample finishes loading, or right away when it is already loaded. Each path reads the effects volume and plays on its own. They should share one playback rule so the volume and play settings cannot drift apart.

Right now the SoundPool load-complete listener in the GameAudio constructor reads volume("effects", 80). It plays the sample only if status is 0, audible() holds and the volume is above 0. The method that plays an effect by name repeats the same read and the same effects.play call with identical arguments. The only difference is that it checks sample != 0 instead of status and audible(). The early return after samples.put probably covers a sample that is still loading, so the listener plays it later. Two copies of one call invite a later edit to change only one.

I'll move the volume read, the above-zero check and the play call into a single private helper. Each caller keeps only its own condition: the listener checks status and audibility, and the by-name path checks for a nonzero sample. The behaviour stays the same, except the volume is no longer read when the sample is 0, or in the listener when status is nonzero or audible() is false. A test should pin down that both paths play at the effects volume and stay silent at volume 0.